When a comment's reply count is above the reply limit, the pre-draw listener on the reply content view is never unregistered. It keeps running on every frame for as long as the view exists. It should run once and then stop, whatever the reply count, so it does no needless per-frame work and does not pile up.

Right now the onPreDraw callback on replyContentView only does work when comment.replyCount <= replyLimit. In that case it inspects the Layout and then calls removeOnPreDrawListener(this). When the count is above the limit, the tip is already shown, so the check is skipped. But the removal sits inside that same if block, so the listener stays registered and fires on every pre-draw for no purpose. In a RecyclerView holder that gets rebound, this probably means listeners stack up on the same view tree observer.

The fix is to move the removal out of the if block so it always runs. On the below-limit path, the removal still happens after the layout check, whatever the layout state, which keeps the current one-shot behaviour there. I keep the comment, but drop the part that calls the lingering registration intended. Returning true stays as it is. A test should check that after one pre-draw pass with replyCount above replyLimit, the listener no longer receives callbacks, and that the below-limit path still does its ellipsis check once.